The app still calls the static helper objects `ObjectUtil` and `ViewUtil` for null checks and for setting text-or-hiding on views. Meanwhile the shared common module and the filter and adapter types have moved on. Callers across the Kinozal filters screen, the mediateka seasons and programs code, the programs repository and the catalog detail view need to use the extension-style equivalents and the current accessor and factory names on `Filter`, `SimpleAdapter` and the header and item holders. The code should compile against the updated APIs without any change in what users see: grouping, expand/collapse and text visibility stay as they are.

Today `FiltersAdapter` reaches into `items` and `filter.filters` as properties, builds holders with `HeaderHolder.from`, `fromExpandable`, `fromSubItem` and `ItemHolder.from`, and passes an explicit `<Int>` type argument to `debounceFirst`. In `getItemViewType` it decides whether a header is expandable, view type 3, by running `ObjectUtil.isNotNull` on the header's filter list. The other call sites go through `ObjectUtil.isNotNull(x)` and `ViewUtil.setTextOrHide(view, text)` / `setTextOrGone` in the same static way. The need is mechanical: the helpers now exist as Kotlin extensions (`isNotNull`, `setTextOrHide`, `setTextOrGone`). `Filter` exposes its children through `getFilters()`. `SimpleAdapter` probably offers `getItems()` rather than an `items` property. The holder factories now have descriptive names.

In the adapter I'd rather not rewrite every `items` reference, so I add a private `items` getter that delegates to `getItems()` and leave the body of each lambda alone. `debounceFirst` apparently no longer takes a type parameter the way it is used here. The lambdas will receive an untyped value and cast it with `position as Int`. That is fine as long as every caller passes an adapter position, which I still need to check at the call sites. A wrong type would now fail at runtime rather than at compile time. I'll keep the cast in one place at the top of each lambda.

I need to keep behaviour identical. In `getItemViewType`, `it.isNotNull()` inside `?.let` is always true once `let` runs. That matches the old check only if `ObjectUtil.isNotNull` was a plain null check and not an emptiness check, so I'll look at the old helper to confirm. Either way, under the new check a header whose `getFilters()` returns an empty, non-null list gets type 3. The branch order still puts the header case ahead of the later checks, and the comment about that order stays valid. For `setTextOrHide` / `setTextOrGone`, the extension must treat a null view receiver the same way the static version treated a null view argument. `tvAdditionsInfo` and similar views are nullable, so the extensions probably need nullable receivers. This also needs checking.

Beyond this adapter, `HeaderHolder` has to switch to `getFilters()` both for the selected-values summary and for its focusable rule. The renamed holder factories have to exist on `HeaderHolder` and `ItemHolder`. Every import of `ObjectUtil` and `ViewUtil` across mediateka, the programs repository, `SeasonsAdapter` and `DetailProgramCatalogView` has to be replaced, or the build breaks once the old objects go away.

A test should pin down three things. `getItemViewType` returns 3 for a header with a non-null sub-filter list and 1 for a plain header. Expanding a header inserts its `getFilters()` directly after it and marks it expanded. Collapsing from a sub-item removes exactly those entries after the group header. A small view test should also confirm that `setTextOrHide(null)` hides the view, as before.